When the composed puzzle is saved, the save code applies needless non-null assertions to a bitmap that can never be null. The compiler flags these as warnings, which clutters the build output. That code should compile cleanly with no change in what gets saved.

In the save routine, `b` comes from `Bitmap.createBitmap` using `puzzle_view.width`, `puzzle_view.height` and ARGB_8888. It is then used twice with `!!`: once when passed to `Canvas` and once when calling `compress` as JPEG at quality 100 into `fos`. Since `b` is already a non-null Bitmap, both assertions are redundant and Kotlin reports "unnecessary non-null assertion". Dropping the `!!` in both places removes the warnings without changing behaviour. I am not adding a null check or a `?.` call, because that would suggest `b` could be null, and it cannot.

Both uses have to change together, or one warning remains. The rest of the routine stays as it is: drawing `puzzle_view`, building the file name from `ImageUtils.getPngName()`, calling `MediaUtils.refreshSystemMedia` and hiding the loading indicator on the UI thread. No new test is needed. A build that shows these warnings gone, and a saved puzzle image that matches what it was before, is enough.